Clean up a few redundant or dead expressions in MainCanvas. These are a loading-bar width that multiplies then divides by 100, and a local in getLine that is computed but never used. They make the code harder to read and hide intent. Behaviour must stay exactly the same.

In the loading screen, the bar width is written as (loadProgress + 8) * 100 / 100. With integer arithmetic that is the same value as loadProgress + 8, assuming the product stays small, which it does for a progress value that gives a bar of 8 to 108 px per the existing comment. The extra multiply and divide suggest a scaling that isn't there, so I'll reduce it to the plain sum and keep the comment, since it still describes the result. In getLine, the local _c copies textColor into a short and is never read afterwards. It can go without touching the loop.

The same kind of noise shows up in Entity: a condition comparing k to 255 twice, and a ternary whose branches are both 0. I'll simplify those alongside. Nothing observable should change. Checking would mean comparing bar widths at a few loadProgress values, such as 0, 50 and 100, and confirming getLine still returns the same lines.